Opening search from the menu does nothing today. When a search page does open, only the query reaches the search screen and the results URL is lost. Tapping a bottom-bar item also fails to switch the home screen to the matching tab.

What is wanted: a menu search request opens the search screen with both its URL and its query, and every search page request keeps its URL. A bottom-bar tap should show the matching screen: Briefing, latest articles, Menu or Meine NZZ, with Home for anything else. Right now users who tap these controls see nothing happen, or get results without the right source.

Right now `searchNavigation` carries a plain String. The `SearchPageRequest` LiveData near the end of `MainViewModel` forwards only `it.query`, so the URL is dropped before the activity sees it. The activity then navigates to `R.id.searchFragment` with a bundle holding just `"query"`. Menu requests reach `navigationFactory`, whose `when` handles only `ProfileDestination` and `SettingsDestination`. A `main.SearchRequest` falls into `else -> {}` and is silently ignored. `homeTabRequestFactory` is a bare `SingleDelivery` with no sources, so nothing links a bottom-bar tap to a tab change.

For search I want one route rather than two parallel ones. `main.SearchRequest` is a separate data class with the same `url` and `query` as `app.SearchPageRequest`, so I'll make it a typealias of that type. `navigationFactory` can then hand the request straight to `openPageEvent`; I assume that is the `SearchPageRequest` LiveData that feeds `searchNavigation`, and I'll confirm it. `searchNavigation` then carries the whole request instead of a string. That is better than adding a second LiveData just for the URL. On the activity side, case 6 casts to `SearchPageRequest` and builds its arguments with `searchui.SearchViewModel(url, query).toBundle()` instead of a hand-built `"query"` bundle. I still need to check that the search fragment reads those arguments, and that nothing else posts a String into the listener's slot 6.

For the bottom bar, I'll add `bottomBarNavigation` as a source inside the lazy `homeTabRequestFactory` and map each destination to a `MainScreenState` through `showScreen`. The mapping is: Briefing to Briefing, any `NewArticlesDestination` to LatestArticles, Menu to Menu, Profile to MeineNzz, and anything else to `Home(false)`. `NewArticlesDestination` needs an `is` check, probably because it carries data. I'll use `peekContent()` so this source doesn't consume an event other observers still need. One caveat: the source is only wired once the lazy is first touched and only delivers while observed, so earlier taps won't switch tabs.

Tests should pin down several things. A menu `SearchRequest` must end up on `searchNavigation` with the same URL and query. A direct `SearchPageRequest` must keep its URL. Each bottom-bar destination must map to the expected screen, with unknown destinations going to `Home(false)`, and the original event must stay unconsumed. Profile and Settings requests must still reach `showProfile` and `navigateToSettings`.